In the friend info screen, the method that asks for confirmation before clearing chat history is called applyLanguage, and the one that shows the clear-history message is called recreateView. Those names mislead readers, so the methods need names that match what they do, with no change in behaviour.

Right now applyLanguage builds a ConfirmDialog, and its own doc comment says it asks for confirmation before clearing the chat history. recreateView shows the clear-history message through DialogUtil.showDialog and hands it a DeleteFriendTask. Neither method touches language settings or rebuilds a view, so the names send anyone tracing the clear-history flow the wrong way. I will rename them confirmClearHistory and clearHistory. Both are package-private and final, so no overrides are involved. The callers I know of are FriendActionClickListener.onClick and ConfirmDialogListener2.onDialogClick. I will update both, plus their inline comments, and I still need to search the rest of the project for other uses.

This is only a rename. Any click still opens the confirmation, and every actionId still dismisses the dialog before the next step. The dialog's title and message resources, setting_language and friend_info_apply_restart, stay as they are, and they still need a separate look. A test should pin down that a click on the friend action shows the confirm dialog. It should also check that any dialog action dismisses it and then shows the clear-history dialog with a DeleteFriendTask.